A ping send that the shared ping manager still holds when one Robolectric test ends can fire during the next test. Tests then fail or pass depending on the order they run in. Each test in the translation helper suite should leave no pending ping behind.

The translation helper tests run under RobolectricTestRunner and drive views that probably reach the ad SDK. The ping manager comes from PingManager.get(), so it probably outlives a single test. If a send is still queued on its handler, or its deadline is still armed, that send can run during whatever test comes next and change ping counts or server traffic there. The suite has no teardown at all today, so nothing clears that state.

PingTest is gaining a static dropPendingSend helper. It idles the queue's looper, removes callbacks and messages, and pushes the deadline to Long.MAX_VALUE. Other suites, such as MainActivityTest, BannerViewTest and OfferwallTest, call it from their @After. I'm adding the same @After here, plus the org.junit.After import, and calling it by its fully qualified name, the same way MainActivityTest does. That keeps one way of cleaning up across the suites rather than each test resetting the manager its own way. There is no new assertion. The check is that the suites stay stable whatever order they run in.